Several places in this file build and read JSON values through the helper `z5.n_2`, whose methods are named only `c` and `i`. It is unclear what each call does without opening the helper. As a result, the code that writes settings like theme mode, translation target language and say-it side, and the code that reads numeric values from a JSON object, is hard to review. I want these spots to state their intent plainly, using kotlinx.serialization's own JSON functions, with no change in behaviour.

Right now `SingleArgLambda` calls `z5.n_2.c` in three branches to turn a string into a JSON primitive. These are the theme mode id (defaulting to `ThemeMode.Pearl` when null), the target language from `TranslationLanguages.getTargetLanguage`, and the key from `SayItSettings.loadSayItSide`. Elsewhere in the same class, a loop goes over the entries of a `JsonObject`. For each value that is a non-string `JsonPrimitive`, it calls `z5.n_2.i` to get a `Long` and puts it into the `linkedHashMap` only when that is non-null. From how they are used, `c` acts as the string-to-primitive constructor and `i` as the long-or-null accessor. The plan is to call `JsonElementKt.JsonPrimitive` and `JsonElementKt.getLongOrNull` directly.

I could rename the helper or wrap it in named methods. But the library already exposes exactly these functions, so a second layer would only hide them again. The same mapping applies in the other classes that use this helper. There, `h` becomes `getJsonPrimitive`, `e` becomes `getBooleanOrNull` and `f` becomes `getIntOrNull`. I still need to check each mapping against the helper's real body, so that every site keeps its behaviour.

The edge case that matters most is `getLongOrNull`. It should return null for content like `true` or a fractional number, so those entries stay out of the map as before. I need to confirm that `i` behaved the same way on those inputs. For the string constructor, the theme branch already guards against null, and the other two probably never pass null. A test should pin down the JSON produced for each of the three settings, plus the map built from a mixed object. Integer entries should be kept, while strings, booleans and decimals should be dropped.